WeekBean's byte field is named ppConst, and its doc comment only calls it "a byte value". Readers of the lock-scheduling screen can't tell that it is the day's bit in a week-day flag. The field, its accessors and the doc should say what the value means, with unchanged behaviour.

WeekBean holds a label and a byte called ppConst, with getPpConst and setPpConst. The class comment says only that it is a selectable item holding an icon string and a byte that must fit in -128 to 127, with selection state from SelBean. In the activity, that byte is OR-ed into a weekFlag for each selected day. When an existing task is loaded, a day is preselected if its bit is set in sLockTask.weekFlag. So the value is really a week-day flag bit, probably taken from PpConst, and the name hides that.

I'll rename the field, constructor parameter and accessors to weekFlag, getWeekFlag and setWeekFlag. I'll also rewrite the doc to say it is a selectable day with its PpConst week-day flag. I'll keep byte as the type because the callers accumulate into a byte. Every getPpConst caller in the activity needs updating: both flag-building loops and the preselection check. I should also search for any other use of getPpConst or setPpConst. A check that the selected days still OR into the same flag value, and that a stored flag still preselects the same days, would confirm nothing changed.